The helper that opens the "use color" bottom sheet is called showUseSelreVio. Its view binding class is called SelreVioBinding and lives in a package that does not match the project. Neither name says what it is. Give them clear names that match the sheet and its layout, so readers can find and follow the flow.

In PaletteActivity, showUseSelreVio has two overloads. One takes a color int and a comingFromCollections flag and builds a UseColorBottomSheetDialog. The other takes a Palette.Swatch and maps a null swatch to -1 and false before calling the first. The RecyclerView click listener calls the swatch overload. The meaning of "SelreVio" is unclear, and it hides that these helpers open the use-color sheet. FavouriteColorAdapter has its own private helper with the same unclear name. Its binding class, SelreVioBinding in app.selrevio, holds the children of use_color_bottom_sheet_layout.

I am renaming the helpers to showUseColorSheet, which describes what they do. I am also renaming the binding to UseColorBottomSheetLayoutBinding under cyralin.palette.databinding, the name and package that match its layout. Other ways to fix this would leave a name that still tells the reader nothing.

Behaviour stays exactly the same. The null-swatch mapping, the overload resolution between (int, boolean) and (Swatch), and the binding's inflate, bind and constructor order are all untouched. What else has to change: the import and field type in UseColorBottomSheetDialog, the call site in FavouriteColorAdapter, and a search for any leftover SelreVio references. A test should check that tapping a swatch still opens the sheet with its RGB and true, and that a null swatch still yields -1 and false.